ActionWrapper still carries kind 1, the branch that removes a pre-draw listener for ImageViewSizeResolver. Nothing in the running program creates ImageViewSizeResolver, so this branch cannot be reached, yet it stays in the build. It should move to the unreached holder that is kept out of the build, and the class comment should record the reason.

Today ActionWrapper.invoke switches on kind. Kind 1 casts first to ImageViewSizeResolver, second to a ViewTreeObserver and third to an OnPreDrawListener. If that observer is alive, it removes the listener from it. If not, it removes the listener from the image view's current observer. Then it returns Unit. Nothing creates ImageViewSizeResolver, so the branch only adds dead code and pulls in the ViewTreeObserver import. ActionWrapperUnreached already holds kind 0 for the same reason, so I am moving kind 1 there unchanged rather than deleting it. That keeps the body, including the isAlive fallback and its comment, available if a caller ever appears. I am updating the Javadoc to name kind 1 and why nothing reaches it.

ActionWrapper then keeps only its default lifecycle branch, and its ViewTreeObserver import goes. ActionWrapperUnreached may need that import and the ImageViewSizeResolver reference to resolve; that still needs a check. A test should confirm that ActionWrapper's default path still handles its lifecycle observer as before. It should also confirm that the unreached class, which stays out of the build, returns Unit for both branches of kind 1.